Any alert card containing an "anchor" or "close" element crashes, both at top level and inside an "if" branch. The buttons are never placed anywhere, and their click handlers have no dialog to close. Those buttons should appear inside the alert's content area. Tapping one should close the alert, and an anchor should then go on to send its request. Right now such alerts cannot be shown at all.

Today `ButtonNode.addGoButton` and `AlertButtonHandler.showButton` call `addView` on a ViewGroup cast from null, so building either button throws. Their listeners, `ActionClickListener` and `DismissClickListener3`, also get a null dialog and would fail on click. `ConditionNodeHandler.applyIfBranch` reaches these methods with only the sub-node, so it has no container or dialog to pass along. In `AlertDialogAction` the dialog is built and shown after the children are rendered, so there is nothing to hand over yet. That code also reads `node`'s attributes after a loop that allowed `node` to be null.

My plan is to give `addGoButton` and `showButton` a parent ViewGroup and the Dialog, and have them pass the dialog to their listeners. `applyIfBranch` also takes the dialog and forwards it, using its rootView as the parent. `AlertDialogAction` returns early on a null node, builds the dialog with `create()`, renders the children with it, then calls `show()`. I considered looking the dialog up from the view tree later, but passing it explicitly is simpler. In `ConditionNodeHandler`, the method that attaches `layout` to rootView never attaches `linearLayout`, so I add it too; I still need to check what it holds. A test should render an alert with an "if" branch containing anchor and close elements. It should check that both buttons land in `alert_content` and that tapping close dismisses the dialog.